When the bracket rectangle view stops animating, its scale bounce keeps going. Calling stopAnimation has no effect on the infinite scaleX/scaleY pulse that startBounceAnimation launches, so the rectangle goes on shrinking and growing forever. That wastes work and looks wrong. Stopping the animation should actually halt the bounce so the view comes to rest.

Right now startBounceAnimation builds two ObjectAnimators on "scaleX" and "scaleY", running 1.0 to 0.9 to 1.0 with a linear interpolator and an infinite repeat count, and starts them. Both live only as local variables. Once the method returns, nothing in the view keeps a handle on them, so stopAnimation has no way to cancel them and the infinite repeat keeps them running. My fix is to store each animator in an instance field, oaBracketMainX and oaBracketMainY, in place of the locals. I'll add a comment saying they are kept so stopAnimation can cancel them.

Other parts of the view must change too. The two fields need declaring, and stopAnimation needs to cancel each one, probably with a null check because stop may run before any start. I also need to decide whether scaleX and scaleY should be set back to 1.0 after cancelling; otherwise the view can freeze partway shrunk. If start is called twice, the second call overwrites the fields and loses the first pair, so start should probably cancel any running pair first. A test should call start and then stop, and check that both animators are no longer running, that the scale is back at rest, and that calling stop without a prior start does not throw.